The tab-pager base activity carries redundant setup. Its cursor-image code works out one third of the screen width twice, once for the indicator's width and again for the slide offset. It also builds an identity Matrix that does nothing, and it keeps the page list in a field that only one method uses. This is part of a wider cleanup that removes duplicated boilerplate from activities. The base class should do the same thing with less code: the indicator is still a third of the screen wide, it still slides by that amount, and paging is unchanged.

In TabPagerActivity the cursor setup sets the indicator image's width from getWindowManager().getDefaultDisplay().getWidth() / 3. It then creates a DisplayMetrics, fills it from the same display, and sets offset to widthPixels / 3. Last, it applies a Matrix whose only operation is postTranslate(0, 0). That translation leaves the matrix as the identity, so the image looks the same with or without it. Separately, initViewPager stores pages() in the fragmentList field and passes that field straight to MyFragmentPagerAdapter. Nothing else in the class appears to read the field, but I still need to search the class and its subclasses to be sure.

I'll compute offset once from getWidth() / 3 and use it for params.width too. That keeps the indicator width and the slide distance equal by design. I'm choosing getWidth() over DisplayMetrics because it was already the source for the visible width. If the two ever differed, the animation distance would now follow the width the user actually sees. Removing the identity Matrix should have no visible effect. The Matrix and DisplayMetrics imports then become unused and go. I'll pass pages() inline to the adapter and drop the field. pages() is still called exactly once, so subclasses see the same behaviour.

A manual check should confirm two things. The cursor should still be a third of the screen wide, starting at the left edge. Swiping between tabs should still move it by exactly one width per page, with the current page index tracked as before.